Several view-binding and argument checks in this holder, and in a few other screens, call terse helpers in the `com.bumptech.glide` package (`d.z` to find a child view, `d.e` to assert a condition). Nobody can tell what these calls do without opening them, and a view-lookup or validation utility should not depend on an image-loading library's internals. The lookups should read as ordinary AndroidX view-binding lookups and the check as a standard precondition. Behaviour must not change: the same views are found, a missing view still reports the same ID, and a failed check still fails.

Right now `DispatchHolder` makes every child-view lookup through `com.bumptech.glide.d.z(view, id)`, then casts the result with a nullable cast such as `as EditText?` or `as ImageView?`. The lookups sit in a nested chain. The dialog branch inflates layout 2131558506 and looks for four children. The static `bind(kind)` looks for three. Each lookup is guarded by `!= null`, and a local `id` is moved forward before each one so that whoever handles a failure knows which view is missing. Separately, the emoji metadata code calls `com.bumptech.glide.d.e("invalid metadata codepoint length", t.b() > 0)` before it computes `t.b() - 1`. So these helpers are being used for view lookup and assertions, which is unrelated to image loading. The names tell a reader nothing, and the code is tied to that library's internal layout.

For lookups, the AndroidX helper `ViewBindings.findChildViewById` is the natural replacement. It is what generated bindings use and it returns null when the child is absent. That keeps the `!= null` chain and the `id` bookkeeping exactly as they are. Because it is generic, I can pass the type parameter (`findChildViewById<EditText>`) and drop the casts. For the assertion, `androidx.core.util.Preconditions.checkArgument(condition, message)` states the intent directly. The argument order is reversed compared with the current call, condition first and then message, so I have to swap them carefully. It throws `IllegalArgumentException`. I should confirm that the current helper probably throws the same kind of exception, in case anything catches a specific type.

In the dialog branch I want to use named resources (`R.id.keyword`, `R.id.recycler`, `R.id.search`, `R.id.search_bar`), which means importing `com.tornerix.android.tv.R`. The one real risk is that a name resolves to a different value than the literal the `id` tracker still holds: 2131362178, 2131362387, 2131362434, 2131362436. I need to check each one in the generated R class. If one differs, the lookup and the reported missing ID would point at different views. For now I'll leave `bind()` using its numeric literals, because I haven't matched those three IDs to names yet.

The same substitution applies to the other call sites. `TrackDialog` uses it in its binding chain, and `LoginClickListener.findRequired` keeps its `NullPointerException` with the resource name. Both need the `ViewBindings` import. I should search the rest of the project for any remaining `com.bumptech.glide.d.z` or `d.e` calls and check whether anything else depends on those helpers before I consider removing them.

A test should inflate the dialog layout and the layout used by `bind()`, and check that every child is found with the expected type. With a layout that lacks one child, it should check that the failure names the same ID as before. For the metadata path, a length of zero must still be rejected before `t.b() - 1` is computed, with the message "invalid metadata codepoint length", and a positive length must pass through unchanged.